The phone-number sign-in fragment's members injector is typed against an unclear `g.a` interface rather than Dagger's member-injector type. The fragment needs to receive a proper Dagger member injector for its view model, so the injector class should use Dagger's type in both its contract and its setter.

Right now PhoneNumberFragment_MembersInjector implements `g.a<PhoneNumberFragment>`. Its static `injectUnityFragment` takes a `g.a<CreateAccountViewModel4>` and assigns it to `instance.viewModelInjector`. `injectMembers` does nothing. The `g.a` name is unclear. The fragment declares `viewModelInjector` as `MembersInjector<CreateAccountViewModel4>` and calls `injectMembers` on its view model in `onAttach`, so the setter's parameter type has to match that field. I'll import `dagger.MembersInjector` and use it both as the implemented interface and as the setter's parameter type.

I'm keeping the class's behaviour as it is. `injectMembers` stays a no-op, and the odd setter name `injectUnityFragment` is unchanged, so callers don't break. ConfirmFragment_MembersInjector gets the same treatment for CreateAccountVModel and CreateAccountViewModel5. Other leftover `g.a` uses in the project probably still need a look. A compile check is the main test, plus a test that the setter stores the passed injector on the fragment unchanged.